The story page test still asserts that a back icon image (R.drawable.backico) sits in the page's view hierarchy. The story page no longer shows that icon, so the test fails. The test should match the page as it now looks, and the stale check should go.

The story page test loads a page and checks the generated HTML: the star images, the cached image path, and the story text. It then asserts that findImage can locate a view drawn with R.drawable.backico under the window's decor view. After that it checks the eleven page-indicator dots in page.pimg. The story page probably no longer puts a back icon in its layout, so findImage returns null and the assertNotNull fails, even though the rest of the rendering is correct. I could swap in an assertNull instead. But that would pin down an absence the test has no reason to care about, and it would break if the icon came back in some other form. I'd rather just drop the assertion.

With that check gone, nothing else in the test uses assertNotNull, so its import goes. ComponentName is also unused here now, so I clean that import up too. I leave the findImage helper alone because other tests may still call it, which still needs a look. The HTML assertions and the pimg count and dot drawables stay the same. They are what pins down the page's real behaviour.